The view binding classes look up their child views through R.IdResources rather than the standard R.id resource class. That reference probably does not resolve, so bindings such as ItemTenantAdditionalPriceBinding fail to compile. Each view ID reference should resolve correctly so the bindings build and bind their layouts again.

In ItemTenantAdditionalPriceBinding's bind method, each required child (priceDotImageView, priceNameTextView, priceValueTextView) gets its ID from R.IdResources and is then found with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, leaving id set to that view's ID. R.IdResources is not the standard nested class for view IDs, so these references probably do not compile. R.id is the conventional one and holds these names. Renaming or aliasing a class inside R would not be sound, so I am pointing every lookup at R.id.

The labeled block and the null checks stay as they are. id still records the first missing view, and the lookup order does not change. The same bad reference shows up in the other binding classes, including ItemAdditionalPriceBinding, ComponentMonthItemBinding and DialogZoomImageBinding, so they all need the same correction. Any other generated binding that still uses R.IdResources still needs a check. A test should inflate each layout and confirm that bind succeeds, and that a layout missing a child reports that child's ID.